The video pages Retrofit service uses cryptic annotation names (`f`, `y_2`, `s_2` from a `qw` package) that are not readable. The service should declare its HTTP methods and parameters with the standard Retrofit annotations, so the interface can be read and maintained like the other network services.

Today `VideoPagesService` has three calls, all marked `@f`. Two of them take a full url through `@y_2`. The third, `getVideoDetailsById`, has the relative path "videoDetails/{id}" and fills `{id}` through `@s_2("id")`. These names are probably just aliases for Retrofit's GET, Url and Path, but from the name alone nobody can tell what a call does. The same rename is happening in the deep link, device limit and favourite services, so I am mapping `f` to `@GET`, `y_2` to `@Url` and `s_2` to `@Path` to match them.

The return type `v_2` from `io.reactivex` stays as it is. That name is unclear, and I would rather look at it separately than widen this change. Nothing else in the signatures changes, so callers should not notice. The thing to pin down is that each call still builds the same request. A MockWebServer test should check that the url overloads hit the exact url they are given and that the id call requests videoDetails/{id} with the id filled in.